The app-picker bottom sheet refers to its layout views by short, cryptic binding names such as searchEdit, pgLoading, rcSuggestApps, tvSuggests, btnClose and appsRecycler. The shared app-chooser sheet, the coin shop and the icon store use the same kind of names, and the view ids across these screens are being renamed to longer, descriptive ones. The picker dialog has to keep compiling and behave exactly as it does now against the renamed ids. That means the same loading, search, suggestion hiding, close, collapse and back-press handling, with only the view references updated.

AppPickerDialog reaches its views through the generated binding. In setupViews it shows the loading view and hides the suggestions label and the suggestions grid. It wires the close icon to dismiss() and attaches a TextWatcher to the search field. That watcher shows loading on every change and calls searchApps. The search callback fills mAdapter, calls notifyDataSetChanged and hides loading. The appItems() collector sets loading visible while the list is empty. The bottom-sheet callback dismisses on STATE_HIDDEN and otherwise clears focus from the search field and hides the keyboard. The back-press override clears search focus if the field has focus, and otherwise forwards to onBackPressedDispatcher.

The layout ids behind these properties are being renamed. The binding properties become appListRecyclerView, loadingLayout, textviewDialogFilterSuggests, gridRecyclerView, imageviewDialogAppClose and editextDialogFilterSearch. AppChooserBottomSheet takes exactly the same names, which suggests both sheets share one dialog layout or two layouts with matching ids. Once the ids change, the old property names stop existing, so this file will not compile until each reference is updated.

I'm choosing a direct rename over keeping local aliases or a wrapper mapping old names to new. Aliases would hide the mismatch and drift from the other screens. The sibling CoinsActivity and BrivaRixFragment files are getting the same mechanical treatment. The mapping needs care because it is not obvious. rcSuggestApps becomes gridRecyclerView, while appsRecycler becomes appListRecyclerView. Swapping those would attach mAdapter to the suggestions grid, and the grid is hidden here, so the dialog would look empty. The search field's new name is spelled "editext", without the second t. I'll use it exactly as the layout declares it rather than correct it in code. This dialog does not use tvAllApps, so it is not my concern here, though AppChooserBottomSheet maps it to textviewDialogFilterAllApps.

No logic changes. Every visibility flag, focus call and dismiss path stays the same. The remaining work is confirming the layout XML actually declares these ids and checking for any other consumer of the old names, such as tests or other fragments inflating the same layout. A build will catch any I miss. A test worth pinning down opens the picker and checks three things. The main list shows items in the app-list recycler while the suggestions grid stays hidden. Typing shows loading until results arrive. One back press with the search focused only clears focus and leaves the sheet open.